The view bindings reference a debouncing click listener class, DebouncingClickListener in butterknife.internal, and some bindings pull helpers from a separate binding package. ButterKnife's actual debouncing class is DebouncingOnClickListener. The bindings should build against ButterKnife's real internal classes so the camera button's listener compiles and keeps ignoring rapid repeat taps.

Right now the camera activity's binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the take-picture button, overriding doClick to call onTakePictureClicked. ButterKnife's debouncing class is DebouncingOnClickListener, though, so the import and the anonymous class both need the correct name. doClick keeps its signature, and the Utils.castView lookup is already the ButterKnife helper, so neither changes. The debouncing behavior the comment describes stays the same. Only the class name is fixed.

I could add a small local class with the wrong name and point to it. That would hide the mismatch, so I'd rather reference ButterKnife directly. The same rename runs through the other bindings. Some of them also switch from binding.ViewFinder or binding.Utils, whose odd short name d is unclear, to Utils.findRequiredView and findRequiredViewAsType, and from the listener's short b method to doClick. Any other bindings still naming the old class need a look. A build is the main check, plus a quick double tap to confirm only one capture fires.